Two spots in ApiServiceImpl carry needless local variables. saveUserPhoneApp casts the result of CommonUtil.genBaseParams into a local that is never read. The code-400 handling keeps the PreferenceService instance in a one-use local. Both should be tidied with no change in behaviour.

In saveUserPhoneApp, the code calls CommonUtil.genBaseParams(ctx, phoneAppVO), casts the result to UserPhoneAppParamVO and stores it in subParams. Nothing reads subParams afterwards. The call probably matters only for what it does to phoneAppVO, so I keep the call and drop the assignment and the cast. That also removes a cast that would throw if genBaseParams ever returned a different type, though it probably returns the same object. The method still only fetches apiService and sends no request, so how it should send the request needs separate attention.

In the code-400 branch, the PreferenceService.getInstance() result is held in service only to call saveUserToken(null, null). I call it inline instead. The order stays the same: the token is cleared before the RiskAlertRunnable is posted through the Activity cast. A test should confirm that saveUserPhoneApp still applies genBaseParams to phoneAppVO, and that a 400 response still clears the token and shows the alert.